The app's startup timing is recorded through an in-house app.core StatsManager. That path is separate from the report/monitor module's display-time tracking, which is where startup and channel-page display timings should end up. The bootstrap sequence needs to feed that monitor instead. This covers marking a foreground launch, recording the path points, starting the app-start timer, and noting whether a hotfix is applied. It also needs to drop the timing for DLNA launches and intercepted launches, so the reported cold-start numbers stay meaningful.

Right now, when isStatsEnabled() is true, AppBootstrap enables StatsManager. It then records an "onBaseContextAttached"/"start" point for "TvApplication" with the current time and calls start(). It also flags a hotfix whenever ArkValue.versionCode() differs from ArkValue.hotfixVersion(). Later, both the DLNA launch branch and the needIntercept branch call StatsManager.cancel(). The reason is that those launches are not normal cold starts to the home page, so their durations would skew the numbers.

I'm moving every call to the monitor's DisplayTimeHelper singleton. The mapping is one to one, so the logic and conditions stay as they are. setEnabled(true) becomes setIsForegroundLaunch(true). record(...) becomes addStartPath(...) with the same timestamp and labels. start() becomes appStart(), and setHotfixApplied becomes setHasHotfix with the same comparison. cancel() becomes notCareAppStartTime(). I'm not keeping StatsManager as a facade that delegates. The other call sites need calls with different meanings anyway: VideoLoadCollector's start() should become channelPageStart() rather than appStart(), and the render hook should become channelPageDisplayed(). A generic forwarder would hide that split.

The same swap has to happen in HomePagePresenter's focus report, in AppInitAction's "initwup" marks, and in the two video collectors. After that, StatsManager probably has no users left, though that needs a check. The ordering comment still holds: nothing should touch the helper before MultiDex.install finishes. A test should show three things. A normal stats-enabled launch records the start path and calls appStart. DLNA and intercepted launches both end in notCareAppStartTime. The hotfix flag follows the version comparison.